The QLS client never closes the response streams from its `/queue`, `/allqueuenames` and `/eventqueuehosts` requests. Each call therefore leaves a stream, and probably its underlying connection, open until garbage collection. Callers that poll these lookups slowly leak resources. Every lookup should release its stream once the answer is read, whether parsing succeeds or fails.

Today `getQueueLocation` takes the `InputStream` from `request("/queue")`, wraps it in a `BufferedReader` and returns `convertJsonToQueueLocation(reader)`. `getAllQueueNames` and `getEventQueueHosts` pass `request(...)` straight into `parseQueueNames` and `parseEventQueueHosts`. None of the three closes the stream. If parsing throws, the outer catch wraps the failure in a `QlsException` and the stream is simply dropped.

I'll open each stream in a try-with-resources block inside the existing try. Then it closes on both the normal return and the exception path, and the outer catch still turns every failure into the same `QlsException` message as today. Closing the `InputStream` is enough. The reader wrappers hold nothing else, so I don't need to close the reader itself, and the parse helpers keep their signatures. A failure while closing now also surfaces as a `QlsException`, which I think is acceptable. A test should check that the stream is closed after a successful lookup and after a parse failure.